When a user picks a single photo from the album, the screen currently finishes immediately and hands back the raw photo's path. Photos used here should be square, so the user should first be taken to a square crop step with the chosen image loaded, instead of the screen returning an uncropped picture straight away.

Right now, tapping btn_album launches PhotoPickerActivity. When that picker returns RESULT_OK with the chosen file, the single-photo screen finishes itself and sets its result to RESULT_OK. The chosen path goes back under the intent_key_choose_photo_path extra. The existing test pins exactly that by checking isFinishing, the result code and the path extra. The need is to insert a square crop between picking and returning. The uCrop library's UCropActivity is the natural fit, and the test already refers to it along with UCrop.EXTRA_INPUT_URI. So on a successful album result, the screen should start UCropActivity for a result, with the picked file as the input URI, rather than finishing.

The test needs to follow that. After the picker's result comes back, it should take the next started activity for result and assert its component is UCropActivity. It should then read the Uri from UCrop.EXTRA_INPUT_URI and check the file at that path is the picked photo by comparing lengths, as the old test did with the returned path. The assertTrue import is no longer used, so it goes. The test is renamed to say the photo is cropped square first. How the crop's own result maps back into the returned path, and whether the crop is really configured square, probably needs its own test. The camera path should also be checked for the same treatment.